The ButterKnife view-binding classes, LoginActivity_ViewBinding among them, import and use annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. These are probably not real members of androidx.annotation, so the bindings likely fail to compile. The bindings should build again, with their meaning intact.

Right now LoginActivity_ViewBinding marks both constructors with `@w0` and its `unbind()` override with `@i_2`. It imports both from androidx.annotation. The names are unclear, and I don't expect androidx.annotation to define them. Going by where they sit, and by what ButterKnife bindings usually carry, they mean `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'll use those real annotations in both the imports and the usages. I'm not deleting the annotations, because they tell lint about threading and overriding even though they don't change runtime behaviour.

The same two odd names appear in the game, login-tag and mine/user fragment bindings, and probably in others too. So I need to search the whole project for `androidx.annotation.i_2` and `w0` and change every occurrence together. Otherwise one leftover file keeps the build broken. A successful compile, plus a grep that finds no remaining references, is the useful check here. The binding logic itself stays untouched.